String checks across the codebase go through opaque helpers like k5.l_2.m0 and k5.e_2.p0, and the code gives no hint what they do. I want them expressed as readable standard Kotlin string calls with the same behaviour, so the message-retry, attachment and preview logic can be understood and maintained.

In ChatActionLambda, a failed message (localState equal to "error" with non-null text) is resent unless its text begins with "Subiendo «". That prefix test goes through k5.l_2.m0(currentText, "Subiendo «", false). The same helper appears in other files for mime prefixes like "audio/", "video/" and "image/", so it is clearly a case-sensitive startsWith. k5.e_2.p0 is used for "pdf" and "@" checks, so it is contains. I'm replacing the calls with StringsKt.startsWith and StringsKt.contains and importing kotlin.text.StringsKt, so the standard names say what happens. I'm not writing my own helper, because the stdlib function already matches the signature, including the ignoreCase argument.

The false ignoreCase stays as it is, so matching stays exact. The other files need the same treatment, including the trim and substringBefore calls in the preview loader and the comments that name m0. A test should check that a failed message whose text starts with "Subiendo «" is dropped and any other failed text is still resent.